The remote-settings row in the settings fragment references names that no longer match the fragment or the ad manager: an unclear premium flag, unclear navigation and activity accessors, and a lowercase ad-manager singleton. It should build against the current names and behave exactly as before.

Today the click handler plays click feedback, then checks `SplashActivity.launchCount < 2 || host.isPremium`. If that holds, it bumps the counter and opens `RemoteSettingActivity` through `host.g0(...)`. Otherwise it sets `adsEnabled`, calls `AdManager.instance.showAd(host.Y(), new OpenSettingsAction(this))` and resets the count to 0. The names `g0` and `Y` are unclear, and the sibling listeners are moving to `host.ispremium`, `AdManager.INSTANCE` and the standard Fragment calls `startActivity` and `requireActivity()`. This file probably stops resolving unless it follows.

I keep the logic as it is and only swap names. Redesigning the shared `launchCount` gate is out of scope. I still need to confirm that `ispremium` exists on `SettingsFragment` and that `OpenSettingsAction` compiles against the new ad-manager package.

A test should pin three things for a non-premium user. Two clicks open the screen directly. The third click requests an ad and zeroes the counter. A premium user always goes straight through.